The thesis defense draft screen sends requests to the wrong generation endpoint. A draft started from an uploaded file goes to plain-question generation. A draft started without a file goes to file-based generation. This happens on the first request and again when the user regenerates. Users who attach a document therefore get a result that ignores it, and the others get the wrong kind of request. The screen should use file-based generation exactly when a file was attached. The screen's markdown setup and its save/share file naming should also read clearly, with no change to how they look or behave.

When this activity is in generating mode, it fills a map with `question_id` and `question` and then branches on `intent.getBooleanExtra("hasFile", false)`. Today a true value calls `viewModel.generateTopic(map)` and the else branch calls `generateTopicFromFile(map, EmptyCallback.DEFAULT)`. That is backwards. A launch with a file takes the no-file path, and a launch without the extra, which defaults to false, takes the file path. The same inverted check appears in the regenerate handler, which reuses the existing `questionId` and re-arms `handler.sendEmptyMessageDelayed(1000, 1000L)`. Both places need the fix, or a regenerate would flip back to the wrong endpoint.

The fix is to negate the condition and leave the branches where they are. Swapping the branch bodies would do the same thing, but negating keeps the `generateTopicFromFile` call, with its callback argument, in the else slot. That is the shape the topic result screen uses. That screen has the identical inverted check in several places, including its generate, regenerate and retry paths, so it needs the same correction. I should probably also check any other screen that reads `hasFile` for the same mistake.

Alongside that, the markdown setup calls `g_2.b(this)` from an unclear `okhttp3` import, and the save and share handlers build the filename through `androidx.compose.ui.graphics.g_2.k(...)`. I'll replace the first with `Markwon.builder(this)`. The rest of the chain, `usePlugin(ContextHelper.createPlugin(this))` and then `build().setMarkdown(viewBinding.contentText, responseText)`, stays as it is. For the filename I'll call the `concatLong` extension on the "论文答辩稿-" prefix with ".txt" and `TimeUtils.getNowMills()`. It takes the same three arguments as before, so the resulting name should stay the same, though I still need to confirm what `concatLong` actually returns. The VIP gate before save and share stays untouched. The file library adapter uses the same builder pattern and should move to `Markwon.builder` too.

A test should launch the activity in generating mode with `hasFile` true and check that `generateTopicFromFile` is called. It should then launch with `hasFile` false, and also with the extra missing, and check that `generateTopic` is called instead. The regenerate click needs the same checks, with the additional assertion that `questionId` is reused and not regenerated. A separate check should confirm that the save and share filenames still start with "论文答辩稿-" and end in ".txt".